The remote watch strategy decides whether to subscribe the local stream by calling a local window strategy method with the unclear name g0(). Its own doc comments refer to that name too. A sibling strategy asks the same question under a different name. A reader can't tell what condition gates the local watch, and the two call sites don't agree on how they ask it. The check should be phrased in terms of whether local video is on, both in code and in the comments, so its intent is obvious.

Right now startLocalWatch and the combined remote-plus-local watch both ask LocalWindowStrategyFactory.getStrategy().g0() before building a local GeneralWatchItemParamEx. When it is false, startLocalWatch sends nothing. The combined call sends only the remote item. When it is true, the local item gets the opposite level: HIGH remote gives SMOOTH local, and anything else gives HIGH local. The javadoc on both methods names g0() as the gate, so the documentation is as opaque as the call. The mixed watch strategy asks the same thing through isLocalWatchNeeded(). The same condition now goes by two names in two places.

I'm settling on isVideoOn() as the single name for this query on the local window strategy. It says what the condition actually is: the local camera video is on, so there is a local stream worth watching. I'm updating the mixed strategy to use it as well rather than keeping isLocalWatchNeeded(). That name describes the caller's decision, not the state being read, and it still leaves two names for one question. The strategy interface and every implementation probably need the method renamed or added too. Any other callers of g0() need a look so nothing is left pointing at the old name.

Behaviour should not move. The branch structure, the resolution mapping and the single generalWatch call carrying both items all stay as they are. The doc comments change only in the method name they cite. A test should pin down three cases. With isVideoOn() false, startLocalWatch sends no request and the combined call sends just the remote item. With it true and a HIGH remote level, the combined call sends remote HIGH plus local SMOOTH. With it true and any other remote level, the local item is HIGH.